The save-to-list screen needs the book's upcoming-release label, such as a date range for a not-yet-released ebook or audiobook, or no label once every format is out. The book rating repository cannot supply this yet, so the screen cannot show accurate release information.

The repository already streams the stored product through observeReviews(productId, false). That flow emits null while the product is not stored, so I can derive the label from it instead of writing a separate query. From the product's Item2 formats, I take the first format that is not ready of the ebook types (EPUB or PDF) and the first that is not ready of the audio types (HLS or MP3). I pass CommonUtils.createDateRange whether each one exists, their publicationDate values, and whether any format is already ready. When the product is missing, the result stays null, and the view model filters that out with filterNotNull. The listImages parameter is unused here; the view model passes it as a named argument, so I keep it in the signature.

Edge cases: a product with no Item2 formats reaches createDateRange with both flags false and no dates. I still need to check that this yields NoLabel. Only the first format that is not ready of each kind counts, so a later date on a second EPUB is ignored. The stored product flow will probably re-emit on unrelated updates. The view model now applies distinctUntilChanged in place of DebouncedFlowMapper, so equal labels should collapse, provided ProductLabel has value equality. Tests should cover:
- everything ready gives NoLabel
- only the ebook upcoming
- only the audio upcoming
- both upcoming
- a missing product gives null